In the new-rule tests, several test methods open the rule form the same way, repeating the same three lines: launch the display, click the New rule button, and start the form. The tests that launch the display also each keep it in their own local variable. This makes the tests noisy and easy to get slightly wrong. Tidy them so the setup reads once. Also, the save-and-list test only checks the row count. It should confirm that the listed row actually shows the new rule's description.

Right now each test in NewRuleTest that needs an empty rule form does the same sequence. It calls AppDriver.launch() to get a HousekeepFilesDisplay, clicks R.id.btnNewRule on it, and calls AppDriver.start(display) to get the HousekeepFilesNewRule activity. This appears in the folder screen test, the extension screen test, the age/schedule test, the missing-field test and the run-now test. The display is held in a local called display. Some of those tests still need it later. The age/schedule test, for instance, calls finishTo(display, form) and then clickRow(display, "old logs", R.id.imgEdit) to reopen the rule for editing.

The repetition is the problem. If I pull the three steps into a private helper that returns only the form, I lose access to the display in tests that go back to the list. Returning a pair would be clumsy in Java. A simpler choice is to keep the display in a field, m_display, which matches the existing m_root naming. The helper, newForm(), launches into m_display, clicks the New rule button, and returns AppDriver.start(m_display). Tests that use it can still reach the list through the field.

Some tests don't open the form via New rule. newRuleIsSavedAndListed uses AppDriver.newRule directly. editedRuleIsUpdatedAndRelisted and the execute-from-list test click a row instead. For these I won't force the helper. I'll just assign AppDriver.launch() to m_display so every test refers to the display the same way. Their finishTo, clickRow and rows calls then move from display to m_display. No test should keep a local display shadowing the field.

The field is per-instance, and JUnit creates a fresh test instance per method, so state shouldn't leak between tests. setUp doesn't need to reset it. Every test that touches m_display assigns it first, either directly or through newForm(), so none should hit a null.

On coverage: newRuleIsSavedAndListed currently asserts only that rows(display) has size 1. A wrong or empty description in the list would pass. I'll add an assertion that the first row starts with "old logs " including the trailing space. The row text appears to carry more after the description, and the space keeps a longer name with the same prefix from matching. The edited-rule test already checks its first row's leading text with substring(0, 8). startsWith is the more forgiving form here since I don't want to depend on what follows. The execute-from-list test already uses assertTrue, so nothing new is needed.

Behaviourally, the tests should exercise exactly what they did before. The same activities are started in the same order, and the database queries and messages are checked as before. Only the new row-text assertion adds a check. Running the class should still pass, and the new assertion would catch a list that shows the wrong description.